Package names, intent actions and intent extras are written as literal strings scattered across many classes, including the PDF viewer's Acrobat and Google Drive package names. A typo or rename in one place silently breaks a broadcast or app launch. These identifiers should each be defined once and shared.

In ViewPdfFile, OpenWithAcrobat and OpenWithGoogleDrive pass "com.adobe.reader" and "com.google.android.apps.docs" directly to OpenPdfWithPackage. Elsewhere, strings such as "melnobex.intent.action.START_ECMR_COMMUNICATION" appear in several places that must agree with each other. One sender and one registered receiver can drift apart without the compiler noticing. The same goes for the signature filename extra, which is written in one activity and read in another. I am pulling these values into a shared constants class in the general package, next to BLMSDebug and BLMSUtils. That fits the project's existing layout better than keeping private constants in each class, because the values cross class boundaries.

The string values must stay exactly the same. Other apps can send the exported broadcast action, and the package names must match the installed apps. Each file that uses them needs the new import. Behaviour should not change: a test can check that each constant equals its old literal, and that the PDF opener still targets the same packages. The "nl.melnobex.ilos" check in StopActivity probably gets the same treatment.